The game controller names its pickup-item machinery after monsters. There is `monsters`, `sharedMonsters`, `createMonster`, `monsterSprites` and `monsterImages`. The first-aid knowledge list is named after achievements: `achievementUnlocked`, `achievementLabels` and `drawAchievements`. This game has no monsters. The things in those collections are items lying on the map, like bandages and sticks, which the player walks over and picks up. The "achievements" are entries in the first-aid manual. These names mislead anyone reading the controller, the inventory code or the tests. Rename them so the code says what it models, and keep the behaviour exactly as it is.

Today GameController keeps a per-level Vector called `monsters` and a static `sharedMonsters`. It updates them each frame through Actor.updateAndRemove and Actor.updateAll, unless a dialog is open or a level change is pending. What lands in `monsters` are FloatingNumber objects with a `typeIndex`. They are bandages, sticks and the manual, and walking over one moves it into the inventory. `createMonster(id)` builds one of these. InventoryScreen calls it to seed the starting bag with item 5 and to rebuild stacks when loading a save. The knowledge feature, shown as state 21 with the "急救手册" screen, stores its data in `achievementNumbers`, `achievementNames`, `achievementDescs` and `achievementUnlocked`, and draws through `drawAchievements`.

The cause is only naming. Both features look like generic monster and achievement code, but they aren't, and the comments repeat the wrong terms. One example is "Monsters pause while a dialog is open." A reader who tries to follow the item pickup or the knowledge unlocks has to translate every name in their head.

I'll do a plain rename with no change in structure. The fields become `mapItems` and `sharedMapItems`, the loaded flag becomes `itemSheetsLoaded`, and the arrays become `itemImages` and `itemSheets`. The factory becomes `createMapItem`. The knowledge arrays become `knowledgeNumbers`, `knowledgeNames`, `knowledgeTexts` and `knowledgeLearned`, together with `knowledgeLabels`, `knowledgeOrder`, `knowledgeColors` and `drawKnowledgeList`. I considered pulling the map items out into their own class, since the controller suggests it with its parallel item arrays. I'm holding off on that: it would change behaviour and ownership at the same time, and the goal is a rename that is easy to verify. The array sizes of 10, the update order and the frozen-while-pending rule all stay exactly as they are.

The main risk is reflection. The tests reach private state by string name, for example `get(c, "achievementLabels")` in LevelObjectsTest. A rename there compiles fine and only fails at runtime, so every string-based lookup of a renamed private field has to change with it. Save files should be unaffected, because the load path reads a type id and a count and calls the factory. Field names are never serialised there, but I'll still check that nothing else persists by name. The comments in renderWorld and the update loop need rewording too, so they don't keep the old vocabulary alive.

This test file needs `c.monsters` replaced with `c.mapItems` in the pickup test and in the test that checks a used stick spawns a bandage. In that one the spawned FloatingNumber is found by diffing a clone of the vector taken before up to 100 frames are run. The stack test also calls `createMapItem` instead of `createMonster`. The others have to follow as well: LevelObjectsTest's `bandages()` counter, its `knowledgeLearned` assertions, InventoryScreen's two factory calls, and any remaining callers elsewhere, which I'll find by searching.

The existing assertions should pass without edits to their expected values, and that is the real check that nothing changed. That means the bag strings such as "5x1 1x1 3x1 2x1 - - - - -", the map emptying to size 0 after walking to 1120, the full bag refusing the stick, and the labels "2.骨折固定" and "3.？？？？" read through the renamed reflective field.